On the home screen's cooperation search, the option lists for district, house type, square and single price get rebuilt. When a previously chosen value is no longer in the new list, the selection is reset to "不限" internally, but the filter header still shows the old choice. The list of results is also not refreshed. The user then sees a filter label that doesn't match what is actually applied, and results that may be stale. After such a reset, the header labels and the results should agree with the effective filter.

When each option list is rebuilt (district list, houseTypeList, squareList, singlePriceList), the code checks whether the current selection (mCooperCurrDistrict, mCooperCurrHouseType, mCooperCurrSquare, mCooperCurrSinglePrice) is still among the options. If it isn't, it only assigns "不限" to the field. The header TextViews, such as cooperSearchTypeArea and cooperSearchTypeHouseType, are left showing whatever label was set when the user picked. Nothing marks the list as needing a reload. So the model state and the UI diverge silently.

In each of the four fallback branches I want to do two more things. The first is to restore the header to its default caption: "区域", "户型", "面积" or "单价". The second is to set viewUpdateList to true so the results get re-queried with the reset filter. Restoring the default caption fits the existing convention. It is probably what the header shows when nothing is selected, since "不限" means no constraint.

I considered refactoring the four near-identical blocks into a helper. The views and fields differ per filter, though, and a local brace-wrapped block keeps the change minimal and clear. I still need to check how viewUpdateList is consumed later in this method or its caller. Setting it should trigger a list refresh and not merely be overwritten. A case to consider is a selection that is already "不限". If "不限" is absent from a rebuilt list, the branch would fire on every rebuild and keep forcing updates. That seems unlikely if "不限" is always the first option, but it is worth a look.

A test should pick a district, then rebuild with a list lacking it. It should then assert that the header reads "区域", that mCooperCurrDistrict is "不限", and that a refresh happens. The same checks apply to the other three filters, plus the case where the selection survives and nothing changes.